The picture viewer activity still uses the old names for the app-wide helper class, its shared state object, the routed activity-result callback, the close-app request flag and the post-save widget call. Those names have been unified across the project, and the note, main and text-file activities already use the new ones. Until the viewer follows, it does not build against the shared code, and its routed results could miss the base-class hook. The viewer should behave exactly as before: loading, sharing, saving, copying, closing, reopening the parent note, and logging errors.

The viewer currently reaches everything shared through a static helper class called AppUtils. It calls applySecureFlag when loading a page and reads previewBitmap after loading. It checks prefs for null before initializing and logs errors through prefs. It reads maxSide and feature booleans from featureFlags, and sets closeAppRequested when Close is chosen under the closeapp flag. In onStop it queries the parent note id, type and folder through prefs. Activity results come in through an override of onActivityResultRouted.

The rest of the project has moved to one consistent vocabulary. The helper class is now AppCore and the state object is appState. Elsewhere that object was called appData, so two names pointed at what is probably the same thing. The close request is flagL, which the text-file activity already reads, and the routed result callback is onRoutedResult. The call made after an autosave from outside is lockNotes, the same replacement the text-file activity uses for requestWidgetUpdate. The viewer is one of the files still using the old names, so it has to follow. Otherwise it will not compile, and if the base class only declares the new callback, the old override stops being an override.

I am doing a straight rename and not adding a forwarding shim or keeping AppUtils as an alias. The other activities already call AppCore directly. Two parallel names for the same static state would invite exactly the drift that produced prefs versus appData. The closeAppRequested versus flagL split is another case of it: the viewer sets one flag and the text-file activity reads another, so an alias would keep that confusion alive.

A few spots need care. The null check in readIntent has to test appState, the same field the catch block logs through. The main activity sets appState to null after an import, and the viewer must then re-initialize instead of throwing in the error path. In onResume, flagL is cleared only when fromOutside is set, and the activity finishes whenever it is set. That keeps a close request travelling down to the activities underneath unless the viewer was opened from outside. The Boolean.FALSE assignment should keep working as long as flagL is a boolean or Boolean; I will check its declared type. In onOptionsItemSelected, Copy still stores the bitmap in previewBitmap and resets copiedFileId to 0, so loadFromBytes reads the same field it always did.

Beyond this file, every remaining reference to the old names needs a search across the project. That covers BaseActivity's declaration of the routed callback and any subclass still overriding handleActivityResult or onActivityResultRouted. It also covers readers of closeAppRequested. I also want to confirm that lockNotes really does what requestWidgetUpdate did in the autosave-from-outside path, since the name suggests more than a widget refresh.

For tests, the build passing is the first bar. Beyond that, a result with request code 126 and RESULT_OK should still reach saveToDocumentTree through the renamed callback. Choosing Close with closeapp enabled should set the flag and finish the viewer. When the viewer was opened from outside, onResume should clear the flag. With appState null, readIntent should initialize it before use. Sharing with no bitmap should show the no-file error. Copy should leave previewBitmap equal to the displayed bitmap and copiedFileId at 0.